The local account store is reached through several different packages and accessor names across the security and login screens, for example `getAccounts().find`, `findBySsn`, `findById` and `getUserInfo().findMobileAccount`. Every screen should use one consistent store API for looking up a stored mobile account, so callers stop drifting apart.

SetEmailFragment currently imports LocalAccountStore from the model package. It resolves the security info with `getAccounts().find(extraValue)`. Other screens reach the same data in other ways: `getAccounts().findBySsn`, `accounts().findById`, `getUserInfo().findMobileAccount`, and a store imported from a storage package. The store now lives in a data package. It exposes `accounts()` with one lookup, `findMobileAccount`, and `configs()` for login config. So I point the import at `com.netease.mpay.data` and switch the lookup to `accounts().findMobileAccount(extraValue)`.

The constructor call with activity and gameId stays as it is, and the email masking is untouched. Because several files move together, SetPasswordFragment, SetSecurityPresenter, MobileLoginFragment, SmsCaptchaFragment and RelatedLoginsFragment change alongside this one. The MobileAccount getters move too, for example `hasPassword`, `isEmailActivate` and `getSecurityEmail`. The lookup can still return null, so `securityInfo` may be null here as before. A test should check that an id which is present returns the stored account and one which is absent returns null.